The collective card delegates (search, my-network, recommendation) still extend the old BaseCollectiveDelegate in the adapter delegate package. They should build on the shared collective card factory in the cards contract package, so all collective cards come from one common base.

SearchCollectiveDelegate currently extends BaseCollectiveDelegate from the cards.base.adapter.delegate package. Its doc comment says only a CollectiveSearchCallback is accepted, and createViewHolder relies on that for its cast. MyNetworkCollectiveDelegate and RecommendationCollectiveDelegate have the same parent and the same kind of cast. The need here is structural: these delegates should sit on CollectiveCardFactory in cards.contract.factory. I swap the import and the extends clause and leave the body alone. That only works if CollectiveCardFactory offers the same abstract surface, probably createViewHolder and any callback check. I still need to confirm that its signatures match, or the overrides won't compile.

I change the parent rather than add an adapter layer, so there is one hierarchy and no wrapper. The other delegates get the same switch. Any callers that use BaseCollectiveDelegate as a type probably need updating too. Tests should check that this delegate still creates a CollectiveSearchViewHolder from a CollectiveSearchCallback, and still rejects any other callback type.